ProfileAddFirstCatchFragment inflates its layout and its two options menus from raw integer resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. The fragment should refer to its layout and menus by name, like the other fragments and adapters being cleaned up.

Right now onCreateView inflates 2131493589. onCreateOptionsMenu inflates 2131558418 on stage builds and 2131558417 otherwise, and only the non-stage path sets up the notification badge on the settings_layered item. The code already uses R.id.settings_layered by name, so the bare numbers are the odd ones out. Literal IDs are only valid for one specific build of the R class. If a resource is added or removed they can point at the wrong layout or menu, or at nothing, with no compile error.

I'm replacing them with R.layout.fragment_profile_add_first_catch, R.menu.profile_add_first_catch_stage and R.menu.profile_add_first_catch. I'll keep the stage-versus-normal branching and the LayerDrawable badge logic exactly as they are. I still need to confirm that each name maps to the resource the number currently resolves to. The stage menu is the one that matters most, because swapping the two menus would quietly break the badge cast. A quick check should cover inflating the fragment, and the menu on both build types, including that findItem(R.id.settings_layered) still returns a LayerDrawable icon in the non-stage menu.